The main activity no longer builds against the route-state class it fills in. It sets index, value and view-point fields that the route state does not declare, so the app cannot be built or tested. The activity should use the route state's own fields for the last stop, nearest checkpoint and view points. The view points loaded from the bundled asset should end up as the route's checkpoints, so the activity can start and show its stations and view points again.

Right now the gimAssist constructor sets currentIndex, currentValue, previousIndex and previousValue on a fresh RouteState. onCreate fills trip.viewPointList from viewPoints.txt and snapshots it into trip.viewPoints. RouteState declares history, stops and checkpoints, plus the ints nearestIndex, lastStopIndex, nearestCheckpoint and secondNearestIndex. None of those names are there, so this code cannot compile. I could add those names back onto RouteState as extra fields. But RouteState is the shared state holder, and two sets of names for the same data would drift apart. So I will point the activity at the real names: lastStopIndex, lastSpeed, nearestCheckpoint, checkpointDistance, history and checkpoints. The float fields lastSpeed and checkpointDistance need a check that they exist in RouteState as floats.

The view-point list is read as ArrayList<Stop> and converted to a Stop[]. RouteState.history is ArrayList<Object>, so that assignment fails. Its element type has to become Stop. While I'm in this area I'm also renaming the activity's subtitleText field to waypointText. Every other use of it in the activity, and anything outside that reads it, probably needs the same update. One edge case stays as it is. If the asset cannot be opened or read, the IOException is caught. Then checkpoints is never assigned, and history may be left partly filled. Code that reads checkpoints should allow for that.

A test should start the activity under Robolectric with the location permission granted. It should check that stops has 104 entries and that checkpoints holds the view points from the asset. With the current asset that means 5 checkpoints, the last with the English name "Himeji Castle". Pinning the constructor defaults would also help: -1 for each index and -1.0f for each value field. That catches a field left out in the renaming.